The main scanner screen is hard to maintain. It builds the scan request by hand against helper classes with unclear one- and two-letter names, and it reads results and shows its confirm dialog through fields like `a_4`, `f`, `e`, `h` and `j`. It also calls ad configuration fields and import paths that no longer line up with the shared scanner, dialog and ad code. Worse, scanning an Aadhar card crashes, because the "found" label and result text views are used without ever being set. The screen should use the readable APIs and current ad settings, and every scan type should complete without crashing.

Today the scan button creates an integrator of type `a`, sets two extras and a custom capture activity, and then builds the launch intent by hand. It falls back to the library's `CaptureActivity` when none is set, sets the SCAN action, joins the requested formats into `SCAN_FORMATS`, adds the clear-top and clear-when-task-reset flags, and copies each option with a type-matched `putExtra`. It then picks a fragment, a support fragment or the activity to call `startActivityForResult` on. All of that reaches into the integrator's fields `a` through `g`, and nobody reading it can tell which field is which. `onActivityResult` has the same problem: it parses into a `b_2`, reads the contents through `a_4`, the format through `b` and the image path through `f`, and drives the dialog through `c_2.a` with fields `e`, `f`, `g`, `h`, `i`, `j` and a callback method `a`.

My plan is to switch the screen to the zxing integration API by name. The scan button becomes `IntentIntegrator` with `addExtra` for `SCAN_ORIENTATION_LOCKED` and `BARCODE_IMAGE_ENABLED`, then `setCaptureActivity(QRscanner_CustomActivity.class)` and `initiateScan()`. The result side uses `IntentIntegrator.parseActivityResult`, `getContents()`, `getFormatName()` and `getBarcodeImagePath()`, with `BarcodeFormat.QR_CODE` and `WriterException` in place of `c.f.c.a` and `v`. I could keep the hand-built launch and only rename the locals, but that keeps a copy of library internals in the activity for no benefit. The integrator's own `initiateScan` probably builds the same intent with the same action, flags and extras. I still need to check that, and also confirm that its default request code matches what `parseActivityResult` expects. Since the activity is the only caller here and no fragment is involved, the fragment branches are not lost.

The confirm dialog moves to the readable dialog builder that the generate and history screens are also moving to. The title, content, OK and cancel texts and the two listeners map one to one. Each callback still calls `dismiss()` itself, and the builder is shown at the end. The switch on `scanType` stays as it is. Each case simply reads `getContents()` instead of `a_4`.

The crash is a separate bug. In the Aadhar branch, `foundLabel.setText` and `resultText.setText` run on fields that are never assigned anywhere in the class, so that branch always throws. The comment there even says it depends on them having been set earlier. I will assign both from `R.id.found_label` and `R.id.result_text` in `onCreate`, right after `setContentView`, so they are ready before any scan result arrives. I need to confirm that `activity_main` has views with those ids, because `findViewById` would otherwise return null and the crash would simply move.

Several imports and names also have to follow the shared code. `QrCodeEncoder` now comes from `app.scanner.common`, `AdmobInterstitial` from `app.ads`, and `AdmobIds` from `common.base.app.ads.internal.config`. The ad checks must read `adNative`, `mainScannerAd`, `fbNative1`, `fbInter2` and `AdmobIds.nativeId` instead of the old field names. I should check that the config entry class and `AdmobIds` actually declare these. I should also check that `encodeAsBitmap` is the encoder method's name, as the generate screen now uses. The network choice logic itself, which is first entry only with an immediate start when the ad is not ready, stays the same.

For tests, I want an Aadhar payload to run through the result handler without a null pointer and to set the label and text. A cancelled scan, where `getContents()` is null, should restore the background image and show the toast. A null parse result should fall through to `super.onActivityResult`. A URL scan should store history with the format name and image path and open the dialog whose OK action launches the view intent. Finally, pressing the scan button should start `QRscanner_CustomActivity` with both extras set to true.